Lookups of permission control types through getEntPermCtrlTypeMap come back empty. Callers look a type up by the dimension type stored on rows, which is an entity such as bos_org, but the map is keyed by the type's number, such as DIM_ORG. The map should be keyed by the entity of each type's control objects, so these lookups find the type.

Right now getEntPermCtrlTypeMap loops over getPermCtrlTypeList(req) and puts each type into a LinkedHashMap under type.getNumber(). The javadoc says the same thing: "by number (such as DIM_ORG)". The "Ent" in the name and the way callers use it point the other way. Callers pass in the dimension type stored on a row, which is an entity id like bos_org, so they never match a number key. The fix is to key by type.getBizobjectid(). I won't change the callers, because a separate number-keyed map already exists in getBigPermCtrlTypeMap. I'll update the javadoc to say the map is keyed by entity and leave a short comment pointing to that number-keyed variant.

There is one edge case. If two control types share the same bizobjectid, the later one overwrites the earlier and only one survives. Key order still follows the list's sequence because the map is a LinkedHashMap. I should also check whether any caller depended on number keys; those callers would need to move to getBigPermCtrlTypeMap. A test should confirm that looking up "bos_org" returns the org type and that key order matches the order of getPermCtrlTypeList.